The finish callback on the Wifi1 Sjcs screen reaches its activity through an opaque owner.owner.owner chain and asks for an ad through a static helper that takes that same activity. It should read clearly and work exactly as before.

Today invoke() does four things in order. It makes ll_finish visible, then calls Wifi1SjcsActivity.requestAd with the activity. It vibrates once with the pattern 100, 100 and repeat index -1. Finally it steps the svg view to 1.0 without playing. Every step goes through owner.owner.owner, so nothing says what that last hop is. The static requestAd only ever works on the activity passed to it, so it reads better as a call on the activity itself. The other screens are getting the same treatment: findCachedViewById becomes findViewById, and formatDateFor becomes an instance call.

I'll reach the activity through a field named activity on the intermediate listener and call an instance ad-loading method on it. That means renaming the field on that listener class and turning the static helper into a member of Wifi1SjcsActivity. Every caller of requestAd still needs a look. I keep the order and the vibration pattern as they are. A test should check that after invoke, ll_finish is visible, one ad load is triggered, and the svg sits at full progress.